The test Javadoc comments in PlaylistTest start with short codes like "H5:" and "H6, H7:". Nothing else in the code defines these codes, so readers can't make sense of them. The comments should state plainly what each test checks, with no leftover labels.

In PlaylistTest, newPlaylistIsSavedAndChosen and optionsAndAdvancedSettingsAreSaved each have a one-line Javadoc that opens with a code ("H5:" and "H6, H7:"). The rest of each sentence already describes the behaviour under test, so the prefix only points at a numbering the reader has no way to look up. The fix is to drop the prefix and capitalise the first remaining word. I won't rewrite the descriptions, because they are accurate.

The same pattern appears in HueTest, NanoleafTest, SceneMakerTest and LightSelectionTest, with codes like C2, B1–B3, H1–H3 and E1–E2. Those files need the same edit so the style stays consistent across the suite. I considered keeping the codes and adding a legend somewhere, but that is extra upkeep for labels the tests don't use. This is a comment-only change, so no test behaviour changes. I only need to confirm the files still compile and the tests still run as before.